When the event service's status queue is missing or dequeuing from it keeps failing, the listener thread reports an Event Lost on every pass of its loop without pause and never recovers. Listeners get flooded with Event Lost notifications and receive no real events after that. The thread should instead get back to a working queue by reconnecting to the server, then resume normal event delivery.

The constructor can end up with eventQueue still null if an exception occurs, and the comment there already admits the thread will then fail on each dequeue. In run(), the generic catch logs a warning, disburses an NIEventLostEventImpl with reason 5, and loops straight back to the same broken dequeue. So a dead connection or null queue turns into a tight loop of Event Lost events. Other failures, such as a short array or a non-numeric id, also land in that catch, but they come after a successful dequeue. They should keep behaving as they do now.

I need to tell these two cases apart. The simplest signal is eventData. If I set it to null just before calling dequeue, then a null value in the catch means the dequeue itself threw or the queue was missing. Only in that case do I call csServerConnection.reconnect(30000) and fetch a fresh eventQueue from getStatusQueue(). The Event Lost is still sent first, so listeners learn about the gap. I also need to update both comments.

One thing to check is what reconnect does if it throws, because that happens inside the catch and could escape run(). A test should cover two cases. First, a null or failing queue should produce exactly one Event Lost per attempt and then a reconnect. Second, a malformed event should produce Event Lost without any reconnect.